A class screen left with the system Back key never quits its classroom, so its board listener stays attached. When the next class is then entered, the old class still hears that board. Entering a new class should leave only that class listening to its board.

Today joinClassroom, once the IM group join succeeds, sets classroom to the new option, gets the board controller and adds option.boardCallback to it. Leaving by the back arrow presumably quits the classroom and detaches the callback, though that quit path still needs a look. The Back key skips it. The stale classroom's boardCallback then stays registered on the shared controller, and events for the new class also reach the finished screen. The fix is local: just before replacing classroom, if both classroom and board are non-null, I call board.removeCallback(classroom.boardCallback). I don't force a full quit of the old room here, because that would tear down TRTC and IM state the new join depends on. All I need is to stop the stale listener.

A null board or a null previous classroom means nothing can be stale, so the guard skips the call. For the test, the Robolectric helper should return the ActivityController so the first screen can be backed out with the system Back key. The class-entered-by-number case should run twice: once leaving by the arrow, once by Back. It needs the audio, camera and storage permissions granted, and it should check that the second class opens its own board.